When someone picks a language in the settings list, the choice is stored and a notice appears, but the app never actually uses it. After the app is started again, every screen still shows the device's language. The stored language should apply to all screens, including the splash screen and the chapter view, from the next start onward. If no language has been stored, the app should keep following the device's language. Right now the setting looks like it works but changes nothing the user can see.

Today the language dialog writes the code under sd_language in the sd_settings preferences, and the notice shows. Nothing reads that value back, though. BaseActivity and DialogActivity are empty subclasses of AppCompatActivity, so every screen is built from the plain device configuration. ChapterActivity extends AppCompatActivity directly, so a fix placed only in the base classes would miss it.

My plan is to override attachBaseContext in BaseActivity. It reads the stored code and, when one is present, wraps the incoming context with createConfigurationContext on a copy of the current configuration with the locale set. When no code is stored, it returns the context unchanged, so the device language still applies. DialogActivity does not extend BaseActivity, so I expose the helper as a static withLanguage and call it from there as well, which keeps the splash screen in step. I prefer this to changing the process-wide default locale or going through AppCompatDelegate. Each activity picks up the preference at the moment it is created, and the behaviour stays tied to the one preference key. ChapterActivity moves onto BaseActivity. Other screens that still extend AppCompatActivity directly probably need the same move, so I should look through them.

The existing test should go on to restart the app the way the launcher does. It takes the launch intent, builds that activity, waits for it to start its next activity, builds BooksActivity from that intent, and asserts the title bar reads "Mis libros" and the preference still holds "es". The expected number of rows in the language list also drops from three to two. I will check that this matches what the dialog actually renders before relying on it.